The method that builds and sends "get" requests to a camera over IPC is called `requestGetPacket2`. The trailing "2" suggests that some other, primary version exists, which makes readers hunt for a sibling and guess which one to use. Every dispatcher, activity and helper that asks a camera for a setting calls it under this name, and so do the comments that describe the dispatch rules. Please give it the plain name `requestGetPacket` everywhere it is declared, called or mentioned. No request, argument or return value should change.

In the timed dispatcher, a switch on the command code sends a get request for almost every code through `ipcSender.requestGetPacket2(value, 0, sessionId)`. Code 25 is the exception among these: it passes 1 as the second argument, takes the returned string and sends it as "ipc://" plus the packet through `LoginManager.sendChat`. Codes 157 and 1003 go through `PacketBuilder.sendPacketWithSuffix` with the model name. Code 1014 calls `requestTokenPacket` with a rule id. Code 15 first sends `responseData.credentialBlock` and then makes the get call. The comment at the top of the switch names `requestGetPacket2` when it explains what the default does, so that text also carries the odd name.

The name is the only problem. Nothing in the declaration in `PacketBuilder`, `requestGetPacket2(int command, int action, String to)`, explains the "2". Its doc comment describes one behaviour: command 35 sends 64 zero bytes, 80 and 154 send 4 zero bytes, others send the header alone, and 25 returns its Base64 text instead of sending it. A reader who sees the suffix will reasonably ask whether a first version with different semantics exists. Dropping the suffix removes that question. Before I rename it I still need to check whether the project already has a `requestGetPacket` anywhere. An existing method with the same parameter types would clash. One with different parameter types could quietly pick up calls meant for the other, and that would be harder to notice.

I am keeping this a pure rename. The switch here has many cases, such as 42, 45, 149, 1000 and 1022, whose bodies are identical to the default. Merging them into the default would shorten the method. I am leaving that for another time, because it mixes a behaviour-neutral rename with a restructuring that reviewers would have to check case by case. I am also not adding a deprecated `requestGetPacket2` that forwards to the new name. The callers probably all live in this codebase, so a forwarding method would only keep the confusing name alive.

The callers are spread widely, and all of them need the same change. They include `PacketBuilder` itself, in `sendPacketWithSuffix`, `sendPacketWithPrefix` and `sendCommand1023` (which passes 4 as the action). They also include `CommandDispatcher`, `CameraConnector`, `MediaLive`, `RegionOfInterest`, `AddCameraIntro`, `AddCameraRegistration`, `WifiDirectCameraReadyActivity` and `TimeFragment`, plus whatever else a project-wide search turns up. Comments need the same update, such as the note in `CommandDispatcher` that 157 and 1003 use `sendPacketWithSuffix` "instead of" the get call. Reflection, string lookups or keep rules that name the method would not break the build, so I need to search for the old name as plain text as well as through the compiler.

The edge cases are about arguments, not logic. Every call must keep its exact arguments: 1 for code 25 so the Base64 text comes back, 4 for 1023 in `sendCommand1023`, and 0 elsewhere. Callers that use the return value must still receive the same string. Those are the four code-25 call sites that build "ipc://" URLs, the `CommandDispatcher` case for 25, and the timed dispatcher case that sends it through `sendChat`. Because the body of the method does not change, the zero-byte payloads for 35, 80 and 154 and the queueing decision inside it stay as they are.

A test should record that behaviour through the new name. For a representative set of codes, the default path, 35, 80/154, 25 with action 1 and 1023 with action 4, it should check that the bytes handed to the sender are what they were before. It should also check that code 25 returns its text instead of sending it. In the timed dispatcher, a few codes routed through the switch, including 15 with its two sends and 157/1003 through the suffix helper, should still produce the same outgoing requests. A text search for the old name coming back empty is a useful final check.